The payment tests hand the Alipay payment SDK only the bare order string the server returns at checkout. The app does not do that. It pays with that order string plus the signature and sign type the server supplies alongside it. Because the tests pay with something the app never sends, a paid order in a test does not show that the real payment path works. The tests that pay an order (order success, order item) should pay with the same signed payment info the app passes to the SDK.

The shared test base, CartSteps, has a helper, payOrder(orderID). It posts the Alipay checkout for the order, reads the "alipay" child data, and returns only its "payOrder" string. OrderSuccessActivityTest and OrderItemActivityTest feed that string straight into new PayTask(...).pay(...). They then either post the result to the server or push it through the activity's mHandler. The same checkout data also carries "sign" and "signType", and the helper drops both. So the tests pay with an unsigned order that the app would never pass to the SDK.

I'll have the helper build the full payment info. That is the order string, then &sign="…" with the sign URL-encoded as UTF-8, then &sign_type="…" with the sign type. This probably matches how the app assembles it before calling the SDK, and that still needs a check against the activity code. Since the value is no longer just the server's order string, I'll rename the helper to payInfo and update its doc comment, so callers don't mistake it for the raw "payOrder" field. Every caller changes with the rename. In OrderSuccessActivityTest the local variable becomes payInfo too, since it holds the same value across the three handler messages.

The tests' assertions stay as they are. An unpaid result shows "支付失败" and the activity does not finish. A 9000 result shows "支付成功", the order becomes "已付款", and the activity finishes. A repeat payment shows "此訂單已付款". The direct post of the payment result must still return 200. Other tests in the suite, such as the courier name expected in CartCheckoutTest, are changing with related server data, and I'll keep them consistent.